The order summary shows only one combined tax line. Where a market applies several taxes, customers should see one row per tax, with its title and formatted amount, in the market's configured tax code order. When no breakdown is available, the single line should stay as it is. Refreshing the summary must not leave duplicate rows behind.

Today the summary screens have a single tax view and no place that turns a list of CumulatedTaxInfo into separate rows. The order helper already has sortCumulatedTaxInfoss, which puts tax infos into the configured tax code order. So I'll add a static helper there that takes the tax view, a LinearLayout container for the split rows, and the nullable list. When the list is non-empty, it hides the tax view, clears the container, and inflates R.layout.fragment_tax_summary once per sorted entry. Each row gets its title in txt_tax_description and its value in txt_tax, formatted through getPriceWithCurrencyFormat. Putting this in the shared helper instead of inside each fragment lets every summary screen reuse it, and the binding's taxLayout and taxDetailsLayout probably feed it.

Edge cases. A null or empty list changes nothing, so the single line keeps whatever state it had. Clearing the container first means a second call replaces the rows instead of appending to them. Rows are inflated with the application context and no parent, which probably doesn't matter for these simple rows. The sorter needs a MutableList, so I cast the incoming list. A test should cover three things: the rows follow tax code order, a repeated call doesn't duplicate rows, and an empty list leaves taxLayout visible.